When a forum list item disconnects and later reconnects, replies probably show up twice, and its data may never re-attach because it still believes it is connected. Also, an observer that unregisters itself while being notified causes the next observer to be skipped. Reconnect and notification should both behave reliably.

In notifyObservers I loop by index over listObservers and re-read the size on each pass. That avoids a ConcurrentModificationException, but if an observer removes itself inside update, every later element shifts down one place and the loop skips the neighbour. Iterating over a fresh ArrayList copy fixes both problems. Every observer registered at the start gets exactly one update. One registered during the loop waits until the next notification, and that is fine. The follow-up step that detaches listeners once observers are gone stays as it is.

The teardown method calls removeListener on each reply in responseList, but it keeps the list and leaves isConnectBaseData, isConnectUserData, isConnectArticleContent and isConnectResponseArticle set to true. On the next connect, onChildAdded delivers every reply again, so the list holds duplicates. The flags probably also stop the connect paths from re-attaching. So I clear responseList after the loop, guarding for null, and reset all four flags. A test should disconnect and reconnect, then check that the reply count is unchanged and the data loads again. Another should have an observer unregister itself in update and check that the next observer is still notified.